The fake System UI context used in our Robolectric tests hands out resource ids per instance, by a name's position in that instance's list. Each test builds its own context with different names, so one id can mean different names in different tests, and the same name can get different ids. Hooks that keep state from the first System UI in a process then resolve the wrong names. Every name should keep a single id for the whole test process.

Today SystemUiResources builds a distinct list of its drawable keys plus extra ids, and `id(name)` is FIRST plus the name's index in that list. `getResourceEntryName` and `getDrawable` invert the same per-instance index. That is only consistent within one context. Some hooks probably keep what they learned from the first System UI load for the rest of the process; the brightness sun test notes that the sun keeps the context of its first load. So a later test, whose context puts its first name at FIRST, collides with whatever earlier tests put there. I'll move the name-to-id table into the companion object as a process-wide list guarded by `synchronized`, where a name's id is its position and an unseen name is appended. Hashing names into ids is the obvious alternative, but it risks collisions, while an append-only list cannot collide.

Each instance still keeps its own set of names. `getIdentifier` answers only for names this context knows and returns 0 otherwise. `getResourceEntryName` looks the id up in the shared list but falls back to super when the name is not one this context registered. `getDrawable` still reads from the instance's own map. `SystemUiContext.id` now goes to the shared table, so it no longer throws for a name the context was not built with. Tests should check that two contexts give one name the same id, that different names get different ids, and that a context returns 0 for names it was not given.